Several listener callbacks still use meaningless parameter names like `f`, `i` and `z`. In the rating dialog, `onRatingChanged` checks a bare `f` against the threshold, which makes the store-redirect logic hard to read. The parameters should have descriptive names so the callbacks read clearly.

Right now `RatingDialogListener.onRatingChanged` takes `(RatingBar ratingBar, float f, boolean z)` and opens the Play Store page when `f > 4.0f`. Otherwise it shows a thank-you toast. The logic is fine, but `f` hides that this is the star rating, and `z` hides that it is the from-user flag. The Android interface names these `rating` and `fromUser`, so I'll use those names. Then the comparison reads `rating > 4.0f` and matches the comment above it. This is only a rename, and the threshold and strict comparison stay the same. The sibling listeners `MagnifyZoomListener` and `MagnifyBrightnessListener` have the same problem with `i`/`z` in `onProgressChanged`. I'm renaming those to `progress`/`fromUser` in the same pass to keep things consistent.

Because Java parameter names are local to the method, the rename shouldn't affect callers or overriding. `fromUser` is still unused in this method. The only thing to confirm is that nothing else in the method body still refers to `f`. A test of the rating path should pass: a rating of 5 opens the store, and a rating of 4 or less shows the toast.